Every popup that returns a value uses its own names for the same things. Setup goes through initContent, initView, onShowInit, onViewInit or E. Returning the value goes through onResult, submit, confirm, returnResult and others. Callers await with awaitResult, awaitConfirm or showForResult. We want one consistent lifecycle and result API across all result-returning popups, so new popups and their callers don't have to guess which variant applies.

MapSearch does its setup in an initContent override, which calls setupRecyclerViews and the rest. When the user picks a history entry or a POI search item, it hands back a LatLng through onResult. The other popups have the same two responsibilities under different names. IntervalPickerPop uses initView and submitValue, PhotoCrop uses initView and submitResult, and AddressSelectChooser uses onShowInit and confirm. The callers are just as scattered, with awaitResult, awaitConfirm and showForResult. I am converging on one naming scheme: onCreate for setup, finishWithResult for delivering a value and closing, and showWithResult on the caller side. Aliasing the old names would keep the confusion alive, so I'm not doing that.

In MapSearch, initContent becomes onCreate, and the new override must call super.onCreate() first. Both onResult sites become finishWithResult. The history entry is still added before the result is returned. Callers like AddressSelectChooser switch to showWithResult. I still need to check the base popup classes. A test should confirm that selecting an item resolves the awaiting caller with the right LatLng and dismisses the popup.